Throwing the stone axe has two problems. The axe the player is holding is not reliably taken from their inventory, so they can keep throwing it. And after the thrown axe disappears, the hit-check keeps running and can still damage players. Both should stop.

When a player throws, the code drops a new STONE_AXE item and calls removeItem with `axe`. That stack is probably not the exact one the player holds, so the held axe can stay in the inventory. Passing `held` instead removes what is actually in the hand. I also need to check that `held` still refers to the same stack at that point, and what happens if the stack has an amount above one.

The hit-check `task` starts 2 ticks after the throw and repeats every tick. Today it stops only after it damages a player. The delayed runnable later calls item.remove() and plays the gravel sound, but the check keeps going. A missed throw therefore leaves a timer running that may still hit someone near the vanished item's last spot. Cancelling `task` in that removal runnable ties its life to the item. Calling cancel after the task has already cancelled itself on a hit probably does no harm, since it was scheduled, but I still want to check that. A test should confirm the held axe leaves the inventory, and that no damage happens after the axe is removed.